Rename the fields of the nomenclature content element and use the new names everywhere. It should expose `id`, `folder`, `nomenclatureName`, `nomenclatureDeleted`, `qty` and `measurementUnitName` instead of `nomenclatureId`, `partId`, `name` and `baseAbbr`. Today the names are unclear and do not line up with related models, so consumers misread them. Behavior must not change.

`convertContentElementsModel` builds a `ContentElement` from a `ContentElementModel` and the content id. It puts `originalId` into `nomenclatureId`. It puts `parentId`, or `contentId` when that is null, into `partId`. The name goes into `name`. The pack or base abbreviation goes into `baseAbbr`. These names hide what the fields mean. `partId` is really the parent folder that nested elements point to. `baseAbbr` can also hold a full pack or base name, not only an abbreviation. The same kind of cleanup renames `pk` to `originalId` in `NomenclatureTypeModel`, so I am aligning this mapper with the renamed `ContentElement` properties.

This is a pure rename. The value logic stays the same. I keep the fallback of `parentId` to `contentId`, and the pack abbr → pack name → base abbr → base name chain stays in the same order. Every reader of the old property names needs updating, probably including UI code. A mapper test should check that `folder` falls back to `contentId` when `parentId` is null. It should also check that `measurementUnitName` follows that fallback order and is null when `eiu` is absent.